The shared theme library now names its colours in capitalised form (for example Peach and PrimaryBlueAlpha10), so the dot indicator composable, which still imports the old lowercase names, no longer builds. It should build against the renamed theme and look and behave exactly as before.

AlnorelDotIndicators draws count dots in a centred row. It colours the dot at selectedIndex with peach and every other dot with primaryBlueAlpha10, both imported from the theme package. Those lowercase names are the cause of the break. The theme now uses capitalised colour names, and other screens are moving to Peach, PrimaryBlueAlpha10, PrimaryBlue and the related names at the same time. I will point the two imports and the colour choice in the loop at Peach and PrimaryBlueAlpha10. I will not add local aliases under the old names, because the call sites need to stay consistent with the renamed theme. The tinySize import is not part of the colour rename and stays as it is. The KDoc names the highlight colour, so I will update it to Peach so that it matches the code.

This is a rename only, so the behaviour must not change. Only the dot at selectedIndex is highlighted, an out-of-range index highlights no dot, and a count of zero or less draws nothing. A test should pin down those three cases: the selected dot gets Peach, every other dot gets PrimaryBlueAlpha10, and there is no output when count is at most zero.